The play-count transition graph no longer matches the repository API. The stats-100 report and the account data now expose their contents under different property names. The graph should still read the rating100 low and count, and the user's plan, exactly as before.

Right now the view holder reads the rating100 figures from getStats100Report().data and the plan from getAccountData().plan. It reads the plan in two places: once when the line chart is set up and again each time the bar entries are set up. Those accessors no longer line up with the repository's types, so I only need to point the three call sites at the current names. The report's payload is now value, and the plan sits under game. The name game is unclear for a plan type, but the paid-member screen compares planType, now game, with PlanType.paid, so it holds the same thing.

I'm keeping the logic unchanged. A missing report still leaves rating and ratingCount null, and ratingColor is then not set. A null plan still keeps the free default through the let block. Other callers need the same renames. These include GraphTransitionViewHolder's stats100Report and the ScoreType and ProgressRange lookups that now use fromValue. A test should check that rating100 takes low and count from the report, that a missing report gives nulls, and that a null plan leaves userPlan unchanged.